The menu panel still targets the old tap-driven component model. It handles taps, refreshes and paints through hooks the reworked base classes probably no longer call, and it detaches itself from the old host container. It should take keypad input, refresh and draw like other components, and close cleanly. Its menu should offer the emotion item instead of the game command.

MenuPanel extends Page, which is now a keypad text field. Its key entry point is handleKey(type, keyCode). It handles '#', '*', the clear key and digits, and returns false for other keys. MenuPanel still overrides handleTap, update and paint, and on close it calls host.remove(this). If the base no longer dispatches through those names, the overrides silently stop running. That means autoHide would never dismiss the modal, and pendingClose would never take the panel out. So I rename the overrides to handleKey, animate and paintForeground, and keep their bodies. I still need to confirm that Component really calls animate and paintForeground. The parameters in handleKey are still named x and y, though they carry a type and a key code. That is unclear, and renaming them is worth a look.

For removal I use parent.removeChild(this) rather than anything host-based. WidgetGroup.removeChild walks the ancestor chain, clears any focusedChild inside the panel, and unfocuses that leaf, so no stale focus is left pointing at a dismissed modal. The menu now lists MainController.emotionItem in place of gameCommand. A test should check that a handled key with autoHide on and empty text dismisses the modal. It should also check that the panel stays when text is present or super.handleKey returns false, and that pendingClose == 1 removes the panel from its parent and nulls BaseScreen.modalState.